The card table and its related screens are being moved onto GameCanvas, but the canvas lacks several things they need. There is no shared screen centre or orientation flag for laying out seats, no white small font for player names, and the existing small yellow font draws without a shadow, so it is hard to read over the table art. The table code also wants a yes/OK confirmation question, such as "Bạn có chắc bỏ lượt?", and a way to dim the screen behind an open menu or dialog. Without these, the table cannot build or draw properly.

GameCanvas currently tracks screenWidth, screenHeight (the area above the command bar), height and frameCount, the first three set in sizeChanged. It creates two GameFonts, a medium white one and a small 0xffe080 one. Its helpers include a centred message box drawn with ListLayout.fillRect and resetClip. The card table code (GameScreen3, CardTableScreen) now calls GameCanvas instead of the old Game class. It uses GameCanvas.midX and midY for the seat anchors and calls GameCanvas.showConfirm to confirm a pass. Neither exists yet.

I'll add midX, midY and landscape as statics and compute them in sizeChanged next to screenHeight. That way they follow resizes and rotation, and callers don't have to repeat the shifts. midY is half of screenHeight, not of the full height, so seats centre in the play area above the command bar. landscape is simply w > h. Because sizeChanged is already called from the constructor after the fonts and commandBarHeight are set, these values are valid before any screen's onEnter runs.

For fonts, I'll add nameFont as a small white GameFont for seat names and turn on shadow for smallFont. That relies on GameFont having a shadow field, which I still need to check. It also changes every existing use of smallFont, which seems acceptable because those texts sit over backgrounds too. For confirmation I'll reuse inputDialog instead of adding a separate dialog class: showText, then set ok to the given Action and title to "Xác nhận". I'm assuming showText leaves ok and title for me to overwrite, which needs confirming in InputDialog. paintOverlay draws one-pixel black lines on every second row across screenHeight, but only while menu.active or a dialog is set. That gives a cheap dim without alpha blending, which older devices may lack. Screens then call it before painting the menu.

Tests should check that midX and midY update after a size change in both orientations. They should check that confirming runs the yes action, and that the overlay draws nothing when no menu or dialog is open.